Every screen that shows a server error message first has to cast the first entry of getError() to ErrorBean. That is noisy, easy to get wrong, and shows the error list isn't typed. The error element type should be known at compile time so callers can call getMessage() directly.

Today, when a request fails, this activity takes the first entry of resultList.getError(), casts it to ErrorBean, and toasts its message. The cast is needed because the error list on RequestResultList (and on RequestResult, judging by the sibling activities) probably comes back as a raw or untyped list. So every call site repeats the same cast and imports ErrorBean only for that. The real fix belongs in the result entities: declare the error collection with ErrorBean as its element type. Adding a helper method that returns the first message is another option, but it would still leave the list itself untyped.

Once the type carries the information, I can drop the cast and the ErrorBean import here and at every other caller, including BaseActivity, LoginActivity, MyDemandListActivity and the rest. What the screen does stays the same. Only the first error's message is shown, the page stays open on error, and the size check still runs before get(0).

A test should confirm that a parsed error response gives back ErrorBean instances whose getMessage() matches the payload. I still need to check that the JSON parsing into these entities fills in typed elements and not maps, because without that the cast-free code would fail at runtime.